The catch-all ProviderFactory builds the app's image loader inline, along with its memory cache and disk cache, as three of its numbered kinds. This mixes image-loading setup with unrelated defaults such as Unit, and it leaves the factory full of imports and details that have nothing to do with its other kinds. The image-loader setup should live in one dedicated place that is easy to find and change. Kind 0 must still return the same configured loader. The decoder choice, the cache size fractions, the cache location and the lazy creation of the caches must stay as they are.

Today, kind 0 of ProviderFactory.invoke creates an ImageLoaderBuilder for the application from SwapComposables. It fills a ComponentRegistry from five lists. Four of them stay empty. The last holds a single decoder: AnimatedDecoderFactory when Build.VERSION.SDK_INT is 28 or higher, otherwise GifDecoderFactory. The memory cache and disk cache are attached through Lazies.of wrapping ProviderFactory(1) and ProviderFactory(2). Kind 1 builds a MemoryCacheFactory with cacheFraction 0.25. Kind 2 builds a DiskCacheFactory whose directory is a child of the app cache dir, converted with CouponPricer.toPath, with sizeFraction 0.02. The unused App.instance reads and the PathUtil.separator read do nothing with their values.

The problem is cohesion, not behaviour. Three kinds of a generic provider switch belong to one feature. Kind 0 calls back into the same class for its caches, so reading the setup means jumping between switch arms. Most of the class's imports exist only for this block: the decoder factories, the cache factories, FileUtil, PathUtil, Intrinsics, Lazies, ComponentRegistry, Build, Application, File and the list types. The other files changing alongside show the same pattern, moving repeated per-kind bodies into a dedicated class such as HandlerRestart. I want the image-loader setup to follow that pattern.

My plan is to move the whole build into a new ImageLoaderProvider and have kind 0 return new ImageLoaderProvider().invoke(). I considered keeping kinds 1 and 2 here and only moving kind 0. That would leave the new class depending on numbered kinds in ProviderFactory, which is the tangle I am trying to remove. The cache builders should go with it, so the new class owns the memory cache and disk cache creation directly. Kinds 1 and 2 then leave this switch, and the imports that only they and kind 0 used can go.

The details must carry over exactly, because this is a move and nothing about the behaviour should change. The SDK check stays as 28 or higher for the animated decoder and below 28 for GIF. The four empty component lists and the single decoder list keep their order in ComponentRegistry. The fractions stay 0.25 and 0.02. The disk directory still comes from FileUtil.childDirectory on getCacheDir, with the null check kept. Both caches must stay lazy, so nothing touches memory or disk until the loader first needs them. I probably also keep the read of App.instance, since it may matter for initialisation order, though that needs a look.

The main thing to check elsewhere is whether anything outside this class constructs ProviderFactory(1) or ProviderFactory(2). The only use visible to me is the lazy cache wiring inside kind 0. If other callers exist, they would hit whatever the switch does for an unknown kind once those arms are gone, so I need to search the project before removing them. Kinds 3 and up are untouched, and kind 3 still returns Unit.

For tests, I want a check that kind 0 still yields a loader whose registry holds exactly one decoder, with the right type on each side of API 28. The memory cache should report a 0.25 fraction, and the disk cache should sit under the app cache dir with a 0.02 fraction. It would also help to assert that building the loader does not create either cache until first access, so the laziness survives the move.